Our chart views still take the older `ChartData2` type and read its `isDisplayAverageLine` flag. The chart data model has been consolidated into a single `BrimeTixChartView.ChartData`. The line chart should accept that type and keep showing the average limit line when the flag asks for it.

Right now `BrimeTixLineChart.setChartData` takes `BrimeTixChartView.ChartData2`. It copies `poolUnitType`, resets the bounds such as `maxX` to 0f, and later adds a black `LimitLine` at `adjustedAverageYValue` when `isDisplayAverageLine` is true. The data class is moving to `ChartData`, whose flag is named `displayAverageLine`. So I need to change the parameter type and the single flag read here. Keeping a `ChartData2` overload or a conversion adapter would only keep two models alive, so I'm switching callers to the one class. The rest of the body should keep working as long as `ChartData` exposes `poolUnitType` and the other fields this method uses. I still need to confirm that on the class.

`CadenceChart` gets the same signature and flag rename. Every caller that builds `ChartData2` also has to move, and those still need checking. A test should pass a `ChartData` with `displayAverageLine` true and a non-null average, and assert that a limit line is added. With the flag false, it should assert that no limit line is added. It should also check that calling `setChartData` twice resets `maxX` instead of carrying over the old bound.